Enchantment data packs have no way to touch loot. An enchantment can react to attacks, block changes and the like, but it cannot make a tool's block drops or a fishing rod's catch yield extra items, and it cannot reshape the items that drop. Pack authors want four new enchantment effect types. Two roll an extra loot table when a block's loot or a fishing table's loot rolls with the enchanted item. The other two run loot item functions on each item of that loot. This would let enchantments like bonus drops, auto-smelting or enchanted catches be written purely in data.

The class of enchantment effect components holds only entity and value effect lists, such as TARGET_BLOCK_CHANGED, each built through the private register helper with a persistent list codec. Nothing here speaks about loot. I am adding four components through that same register helper. BLOCK_LOOT and FISHING_LOOT hold lists of LootEffect, the new type for an extra table roll, and use its codec. RUN_FUNCTIONS_ON_BLOCK_LOOT and RUN_FUNCTIONS_ON_FISHING_LOOT hold lists of LootItemFunction, read through LootItemFunctions.ROOT_CODEC.

I keep block and fishing as separate components instead of one generic loot component with a context selector. The contexts differ: fishing tables carry no block state, and fishing is recognised by the is_fishing table tag. Separate component types keep each effect list tied to the parameter set its hook expects. For the functions I reuse vanilla's function codec rather than inventing a wrapper, so any existing loot function, plus the mod's own enchanting function, works as-is.

The hard part lives in the helper's modifyLootTable. An extra roll re-enters the same loot hook, so each LootEffect carries a recursion limit, and the counts in timesRecursed are shared across one root roll. Without that, a table that rolls itself would never stop. The helper must also get out early when the context has no tool. The loot hooks themselves, probably a mixin on table rolling, still need wiring and a look. That includes the order in which extra loot and function passes apply.

Tests should roll real tables as block breaking and fishing do, using test enchantments. They should check three things: extra items appear only for the matching context, functions touch every item, and the recursion limit caps repeated rolls.